When an emoji image fails to decode in EmojiImageSpan, the error is reported through an unclear helper pulled in from the androidx datastore protobuf package. It should go through the platform's standard error logging instead, so failures appear in logcat and the span stops depending on datastore internals.

Right now, when building the emoji drawable throws, the catch block reports it with c1_2.C, tagged with EmojiManager's class name and the exception text. c1_2 is imported from androidx.datastore.preferences.protobuf. That is an internal protobuf class that a span has no business using, and the name gives no hint of what it does. Whether that call really reaches logcat at error level is unclear. I'll replace it with android.util.Log.e, keeping the same tag and message so existing log filters still match. Then I'll swap the protobuf import for android.util.Log.

Nothing else in the flow changes. The finally block still closes inputStream whether decoding succeeds or not. cachedDrawable2 is still only set on success. Other files probably use the same helper, so they need a look too. A test should force a decoding exception and check two things: an error is logged under EmojiManager's tag, and the stream still gets closed.